The album art cache and the other cover-loading code call the image-loading library and the support-library bitmap cache through entry points and single-letter methods whose meaning is unclear, such as a class named h_2 and calls named a, b, c and h. This makes the code hard to read, review and maintain, and easy to misuse. The cache and all cover-loading call sites should use the libraries' normal, readable public API, with the same behaviour as now: the same sizes, blocking semantics and caching rules.

Right now AlbumArtCache keeps its bitmaps in a field typed android.support.v4.f.h. It reads entries with a(id), clears them with a() and stores them with a(value, bitmap). loadItem decodes through h_2.b(context).a(filePath).h().c(imageWidth, imageHeight).get(). The logic is sound, but nobody can tell from these names that this is an LRU lookup, an evict-all, a put, or a "load as bitmap at this size" request. The same opaque chain, sometimes starting with h_2.a(activity), appears in ShowCoverRunnable, ArtworkDecodeTask, ArtworkLoadCallback and WidgetConfigBase.

I'll type the field as android.support.v4.util.LruCache and use get, evictAll and put. I'll write the load as Glide.with(context).load(filePath).asBitmap().into(imageWidth, imageHeight).get(). The field stays a raw type, so I'll keep the Bitmap casts and not add generics in this pass. Both h_2.a and h_2.b become Glide.with, with the Activity or Context the callers already pass. The existing behaviour has to hold. getCachedBitmap still returns null on a miss so the loader falls back to loadItem. get() still blocks, so loadItem must stay off the main thread. Only non-null bitmaps are put, so a failed load is retried. The empty-result substitution with the default cover is untouched. In the trackinfo and widget classes the targets passed to into() stay as they are.

A test should check three things. A miss returns null. clearCache leaves getCachedBitmap returning null for previously cached ids. loadItem caches the bitmap it returns and caches nothing when the load throws. The companion files need the same import swap, along with the ongoing renames there, such as ImageSearcher and Constants.